The purchase bar on the goods detail screen stores its collaborators under names that do not match what they hold. The repository is called a view model, and the five pieces of state are labelled as spec selection, quantity, spec dialog, stock and cart. Downstream they act as a prompt message, a dialog flag, a busy flag, a quantity and a spec. Anyone tracing why the buy button disables, or where the login prompt comes from, is misled. I want the names to say what each value is, consistently along the purchase path, with no change in behaviour.

PurchaseBar takes the goods detail state, a Context, a price, an AuthRepository, a CoroutineScope, a goods id and five MutableState values. The constructor parameters have generic names like mutableState2 and d. The fields have descriptive but wrong names: the repository sits in viewModel, and the states sit in selectedSpecState, quantityState, showSpecDialog, stockState and cartState. When composition is not skipped, invoke builds a PriceSection from price, repository, scope, goodsId and those five states, in that order, and wraps it in rememberComposableLambda inside a Surface.

Following the values downstream shows the real roles. In BuyClickHandler, the third state gets the logged-out prompt and the fourth is set to true to show a dialog. The fifth is set to true before the order coroutine launches, and PriceSection's button is enabled only while it is false. The last two go to OrderSubmitter next to the goods id. PriceSection already repeats the wrong labels, calling the busy flag showSpecDialog. That is exactly the confusion I want to remove: one value carries three unrelated names along the chain.

I will rename rather than add comments or wrapper types. Renaming keeps the positional order of every constructor, so PriceSection receives the same values in the same slots. The names I pick are authRepository, message, showDialog, busy, quantity and spec, and I use them for the parameters and fields alike. The same set goes into PriceSection and BuyClickHandler, so a reader sees one name per value from PurchaseBar down to OrderSubmitter. GoodsDetailContent gets matching treatment: its generic constructor parameter names give way to the names of the fields they fill, and its invoke parameters become paddingArg, composerArg and changedArg. goodsDetailState, context, price, coroutineScope and goodsId already read correctly and stay as they are.

Nothing about behaviour should shift, and the risk is mixing up two same-typed MutableState arguments during the rename. I still need to check every other construction site of these classes and confirm the argument order is intact. A test should pin this down. When logged out, tapping buy puts the login prompt into message and sets showDialog. When logged in, busy becomes true and the button disables until the order work finishes. The same quantity and spec instances must reach the order submission.